Loading an AICC .inf file mangles any characters outside ISO 8859-1. The file text is decoded into a String, but property parsing then turns it back into bytes with the platform default encoding and reads those bytes as ISO 8859-1. Accented or non-Latin titles and values come out garbled. The values should keep exactly the characters that were read. The reader used to read the file also never gets closed, and should be.

InfFile reads the file through a BufferedReader into a String. parseProperties then calls propertiesContent.getBytes(), which uses the platform default charset, wraps the bytes in a ByteArrayInputStream and passes that to Properties.load. The InputStream overload always decodes as ISO 8859-1, so a second decode happens with a charset that probably doesn't match. Any non-Latin-1 character, or any multi-byte default encoding, gets corrupted. I could pass getBytes("ISO-8859-1") so the round trip is symmetric, but characters outside Latin-1 would still be lost. Properties.load(Reader) takes the text as it already is, so a StringReader is the cleaner fix. Backslash escape handling is the same with either overload, and I'll update the Javadoc to match. The ByteArrayInputStream import goes.

Separately, the method that builds the contents never closes br. A finally block should close it and ignore any failure on close. I should check whether br can be null when the finally runs, for example if opening the file throws. A test should load an .inf containing non-ASCII text and assert that the values match character for character.